The ball path controller no longer builds against the rest of the match code. The classes it reads from now expose different members: the difficulty level, the HUD gauge values, the ball's speed and position, the launch parameters, and the shot tracker. Until this is fixed the match screen cannot be built, so nothing can be played or tested. The controller should read the same values from their current places and keep its behaviour: viewport factors, the trail and aim paths, and shot recording outside the excluded modes.

The controller fills its Camera viewport in updateViewport from four inputs: the attempt count, the difficulty level, HUD gauge slot 2, and the ball's speed and height. computePath then takes the ball's position as the end point and launches the simulator with spin. Setup copies a launch speed and height out of the launch parameters and records the shot with the achievements view, except in modes 27, 28, 29 and 31 or state 10.

Every one of those lookups except the attempt count and the mode and state guard goes through an API that has moved. Difficulty now comes from the stage's meter via getSkill(), not a settings object. GameScreen.hudPanel2 is an IntVector, so the gauge value is elementAt(2). The ball's speed is a plain field. getPosition() returns a Vector2, not a Point2. The shot tracker's method is addShot. The launch parameters hold the speed in velocity.green and the height in time. Those two names are unclear, and I still need to check that they carry the values the old fields did.

I'm re-pointing each access and leaving the logic alone. Camera's static helpers keep their signatures: an int difficulty, a float gauge value, and speed and y as floats. So the call sites just pass the new sources. An int from elementAt widens to float without trouble. Vector2's x and y feed endPoint.set as before. I'm not adding adapter methods back onto the other classes, because the rest of the code already uses the new names. The mode and state guard stays exactly as it is.

Beyond compiling, a test should pin down a few things. With a known attempt count, skill and gauge value, the viewport factors should match Camera's formulas. speedRatio should still cap at 1. The shot should be recorded in normal play and skipped in the excluded modes and in state 10.